Asking for a permission that the user has never been prompted for does not behave correctly. A permission that is declared in the manifest but not yet granted is treated as denied right away, as if it were missing from the manifest. When a system prompt is shown, it is sent the caller's names as given, before group expansion, and including ones already granted, rather than the real permission names still needed. Requesting "camera" should prompt for the camera permission only and report the result as undetermined while the system asks. Only permissions absent from the manifest should fail at once.

Today classifyPermissions expands each caller name through PermissionConstants.getPermissionGroup. Declared expanded names go to the first list. The caller's name goes to the denied list once for each undeclared expanded name, and again once per expanded name whenever isPermissionGranted fails. That second check runs on the caller's name, not on the expanded one. So a name that is declared but not yet granted lands in the denied list. The check function then fails it at once, and the request path probably does the same before the system is ever asked. The denied list ends up mixing two different meanings: "not declared" and "not granted yet".

The fix is to let the denied list mean only "undeclared". I drop the granted check from classifyPermissions, so that the list holds the caller's name once per undeclared expanded name. Grant state is already handled elsewhere. The check function requires every expanded name to be exactly PERMISSION_GRANTED, and the request path collects the ungranted expanded names into mPermissionsRequest. I update the comments on both functions to match. That includes the worked example, which now yields the name twice instead of four times.

The request path has a second fault. It passes permissions cast to an Array<String> to fragment.requestPermissions or ActivityCompat.requestPermissions. A group alias such as "camera" is then sent as-is, and already-granted names are asked for again. I send mPermissionsRequest.toTypedArray() on both the fragment branch and the activity branch. The answer still comes back through onRequestPermissionsResult with request code 200. A test should pin two things: requesting "camera" on a fresh page reports "undetermined", and the last system request contains exactly Manifest.permission.CAMERA.